The file-to-multipart helpers still use `MediaType.parse`, which newer OkHttp (4.x) deprecates. That produces warnings and blocks a clean library upgrade. The JPEG and PDF upload helpers should keep building the same multipart parts, with the same declared content types, on the current OkHttp API.

Right now `toJpegMultipartBodyPart` and `toPdfMultipartBodyPart` build a `RequestBody` from the file. They pass `MediaType.parse("image/jpg")` or `MediaType.parse("application/pdf")` to `RequestBody.create`. Under OkHttp 4 the static `parse` is deprecated in favour of the Kotlin extension `toMediaTypeOrNull`. Probably the dependency bump elsewhere in the project is what makes this file warn.

I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the same string literals. I pick the "OrNull" variant, not `toMediaType`, because it keeps the nullable, non-throwing behaviour `parse` had. The declared "image/jpg" type stays as is, even though it's non-standard and ignores the file's real content. Changing what goes over the wire isn't part of this. `RequestBody.create(MediaType?, File)` is probably deprecated too, in favour of `asRequestBody`. I'm leaving that call alone for now, though it still needs a look. The other helpers in the file, such as `Boolean.toRequestBody` and `asString`, also need checking for deprecated calls. A test should assert that each part's body content type and filename are unchanged.